The anchor's co-guest panel covers only the anchor's own microphone and camera and the guests who already hold a seat. When a viewer asks to come on mic, that request never shows up there, so the anchor has no way to accept or reject it from the panel and the viewer waits until the request times out. The panel should list the pending seat requests along with a count, or say that there are none, and let the anchor accept or reject each one. The list should update live as requests arrive or are answered.

Today AnchorManagerDialog starts observers for the device microphone status, the connected users and the lock-audio user list, and each of them redraws through renderGuests. renderGuests clears guestList and adds one guestRow per occupied seat, skipping the live owner. Each row shows the name and the seated-guest actions. Nothing in the dialog reads CoGuestStore's applicants, so the anchor never sees a viewer's seat request in this panel. That is the gap.

The data I need is already there: CoGuestStore.create(liveId).coGuestState.applicants is a flow of lists of LiveUserInfo. I will add a fourth observer in onStart that collects that flow and calls renderGuests, the same as the other observers do. renderGuests stays the single place that builds the list, so I don't keep a separate list of applicant views in step with the seats. At the top of the list it adds a small grey header. The header shows livekit_anchor_no_applicants when the list is empty, and livekit_coguest_waiting_count with the size otherwise. After it comes one row per applicant, then the existing seated-guest rows. Because renderGuests reads applicants.value directly, every redraw, whatever triggered it, shows the current applicant set. An accepted viewer should leave the applicant rows and appear among the seats once those flows update.

The applicant rows and guestRow share the same name cell: a horizontal, centre-aligned layout with a minimum height and a weighted TextView that falls back to the user ID when the name is blank. I will pull that into a nameRow(userName, userId) helper and call it from both row builders. guestRow keeps its mic, video and hang-up actions, now placed after that shared cell. Each applicant row gets a reject action and then an accept action, which call rejectApplication and acceptApplication on CoGuestStore with the applicant's userID.

Those store calls need a completion callback. There is probably a GuestApplicationCallback in the anchorboardcast feature that takes an AnchorView and reports results against it. The dialog has no AnchorView today, so I will add an anchorView constructor parameter. That means every place that builds the dialog has to change. In AnchorView that is the call after a co-guest mode is applied, showCoGuestEntry, and the float-invite button's click listener. Inside that listener the receiver has to be written as this@AnchorView. I should still check the project for any other callers. I could let the dialog run its own toasts instead, but reusing the callback keeps the feedback the same as wherever else applications are answered.

Edge cases I still need to check. The header always shows, even with no applicants. If a user is in both applicants and seats during a transition, they will show in both sections for a moment, and that seems acceptable. Tapping accept twice may send two requests before the list refreshes, and I need to check what the store does with a second call. The new collector runs on observerScope like the others, so onStop should cancel it along with them, but I need to look at onStop to be sure.

A test should put a viewer on a second engine in the same process and have it take a seat with a timeout. The anchor then opens the co-guest panel from its button, going through the link-mode sheet the first time, and waits until the viewer's name appears. Clicking accept should make the viewer's callback report accepted. A separate run clicking reject should make it report rejected. In both runs the applicant row should be gone afterwards.